When I tap buttons on the exerType5 exercise page, nothing audible happens. The same is true for back, previous/next and the exercise menu. Instead, each tap hides the keyboard. The other exercise pages are moving to a click sound on taps, and their exercise lists now hold read-progress entries instead of the old exercise items. exerType5 should behave the same way: every button press gives the standard click sound, and its popup menu keeps listing exercise titles from the new list type. Otherwise this page feels and compiles out of step with its siblings.

Today ExerType5ClickListener calls page.activity.hideKeyboard() at the start of each handled click. That covers the back case (mode 0), the previous and next buttons in mode 2, and the default branch that builds the PopupMenu. The menu loop reads each entry of page.unitInfo.m_exerlist as an ExerList.ExerciseItem and uses its example field as the item title. The sibling listeners for exerFinish, exerType4 and the type-16 page are being switched to page.activity.playClickSound(), and they now read m_exerlist entries as app.model.ReadProgress. So m_exerlist probably now holds ReadProgress, and this file would no longer compile with the old element type.

I'll take the plain route. Every hideKeyboard() call in this listener becomes playClickSound(), and the loop variable becomes ReadProgress, with the app.model.ReadProgress import added. ReadProgress still has an example field, since the type-16 listener now reads item.example, so the title line can stay as it is. Because exerType5's next button hands answer checking to exerType5.checkAnswers, there is no scoring code here that would need the same field remapping exerType4 gets (score moving to lastIndex). The checkAnswers and navigateToExercise calls are left untouched. I still need to confirm that playClickSound exists on the activity, and that dropping hideKeyboard doesn't leave a soft keyboard open over the next page where answers are typed.

For tests, I want to pin down three things. A click in modes 0 and 2 and the default menu triggers the click sound exactly once. The popup builds one item per list entry, with ids starting at i+1 and titles taken from example. Previous at StudyingIndex 0 still reopens exercise 0.